When MagicJoin adds table aliases to generated SQL, it rewrites every occurrence of the table name in the text. That includes occurrences inside longer identifiers, qualified names and literals, which produces broken SQL. Aliasing should affect only the table name where it stands as a whole identifier.

Right now, for each table, the code calls replaceAll twice on the SQL string. The first call turns tableName followed by a dot into alias followed by a dot. The second turns any remaining tableName into "tableName AS alias". Both calls pass the raw table name as the regex. So a table "t" also matches inside "text" or "st.col", and any regex metacharacters in the name are interpreted as regex syntax. I keep the two-step order, because the first replace still has to run before the second. I change how each pattern is built instead. The name gets wrapped in Pattern.quote so it is matched literally. A negative lookbehind on word characters and dots stops matches that continue another identifier or follow a qualifier such as "schema.t". For the bare form, a negative lookahead on word characters prevents prefix matches.

Some edge cases remain. A name inside a quoted literal is still rewritten if it stands alone there, since the pattern does not parse quotes. A name followed by a dot is handled by the first replace, so the second one no longer sees it. Tests should cover a table name that is a prefix or suffix of a column or another table, a schema-qualified reference, a name containing regex metacharacters, and the normal "t.col" and bare "t" cases.